The popup test in AndroidInternalsTest refers to the menu, popup and dismiss-listener types by short names such as hu0, ru0, Ke1, nn and su0. Those names say nothing about what each type is. The helper class is being moved to descriptive type names, so the test should use the same names and stay readable while checking the same popup behaviour.

The test popupIsChosenByScreenSizeCachedAndPlaced builds a PopupWindowHelper around an anchor view. It checks that a small screen yields one popup kind and that getPopup caches it, so a later gravity change does not reach the cached popup. After switching qualifiers to w1000dp-h1000dp, it checks that a new helper yields the other kind and that dismissing through a chained listener clears both caches. The helper's fields and constructor now use MenuBuilder, MenuPopup, MenuPresenterCallback and PopupDismissListener. Its two implementations are StandardMenuPopup and CascadingMenuPopup, chosen by comparing the display's smaller side with a dimension resource. The test still uses the short names, so it has to follow the helper.

I'll do a pure rename and leave the assertions exactly as they are. The small screen should still give StandardMenuPopup and the large one CascadingMenuPopup, the cached instance should still be the same object, gravity should stay END, and both popup fields should end up null after dismiss. The short-named classes may be used elsewhere, so other references probably need a look so everything stays in step. I won't change any behaviour as part of this.